Two tests in DrawerPagesTest repeat the same setup word for word. Each writes a "Road" playlist file holding one track, picks the Playlists drawer page, clicks the Road row, builds the Playlist activity from the started intent and settles the host. The copies already differ a little, since one has a blank line that the other lacks. Each new playlist test would paste the block again. I want the setup written once so that both tests, and any later ones, open a one-track playlist the same way and the test bodies stay about what they check.

Today each of the two tests does the same steps inline. It calls mkdirs on the playlist's parent directory and writes the track's path as the only line of Road.local with Files.write. Then it calls Host.pick(main, "Playlists") and clicks the row labelled "Road" in the container. It builds the Playlist activity through Robolectric from shadowOf(main).getNextStartedActivity(), sets it up, and calls Host.settle(). The tests differ only in what they assert afterwards. Nothing is broken. The steps are duplicated, and a change to how a playlist is opened would have to be made in both places.

I'll pull the steps into a private static helper next to the existing row/find helpers. It takes the main activity, the playlist File and the track File, and returns the settled Playlist activity. I'd rather not pass "Road" as a separate label argument, because then the file name and the row text could drift apart. Instead I derive the row text from the file name by removing ".local", which gives "Road" for Road.local as the inline code assumed. That relies on the page showing the name without the extension, which the current clicks on "Road" already suggest. One edge case: String.replace removes every ".local", not only the suffix. That's fine for these names. The helper throws Exception, as Files.write can fail and the tests already declare it.

The File for the playlist is still created in each test, so the test keeps control of its location under getPlaylistHome(). Nothing else needs changing. The existing assertions, such as the page showing "Play" and "Salt", are the check that the helper behaves the same as the inline code.